The collections screen checks connectivity by comparing the network type against a bare 0, and it flips its move-mode flag with a redundant ternary. This makes the intent hard to read and easy to get wrong. Readers should see at a glance that "no network" triggers the error view and that the flag is simply toggled.

In TMyCollectActivity, the empty-result path calls NetworkUtils.getNetworkType(context) and shows mHelper.showNetError() when the result is 0. Nothing at the call site says that 0 means "no connection". I want to compare against a named constant in NetworkUtils, NETWORK_TYPE_NONE, which has to hold the same value, 0, so behaviour does not change. The same magic 0 appears in the sibling fragments, so I am making the same comparison there at the same time. I am not rewriting the check as a helper method because that would mean touching every caller's logic.

The two places that set mIsMove = !mIsMove ? true : false are plain negations, so writing !mIsMove keeps the toggle exactly as it is. The existing comment about it always becoming true in that branch still holds. A test should confirm that the network error still shows when offline and that back-press and the move toggle flip the state as before.